On the "my comments" screen, the pull-to-load-more footer sometimes stays enabled or disabled wrongly after the first load. A failed or malformed server response can also leave the list stuck, with no failure handling. Paging should follow the items actually received, and every failed fetch should report an error.

In the handler, after `list_temp` is appended to `list`, the first-load check compares `total <= 10`. Here `total` holds whatever value was set earlier, probably a server-reported count, not the number of items now in the list. So a first page of exactly 10 items turns pull-to-load off even though more may exist. I set `total = list.size()` right after the append and change the condition to `total < 10`, so a full first page keeps loading enabled. The existing `list_temp.size() < 10` branch still covers later pages.

In the fetch thread, -100 is the failure signal. It is not sent when the outer success condition inside the try fails, and it is not sent when a `JSONException` is thrown, so the UI never learns the request ended. I add `sendEmptyMessage(-100)` to both paths. A test should check that a first page of exactly 10 items keeps loading enabled, that 9 items disables it, and that malformed JSON produces the -100 message.